Two buttons do nothing useful today. Cancel on the folder settings screen should close it without saving anything the user toggled. The clear (x) button on the search screen should empty the query so the screen goes back to how it looks with no query. Right now both are dead controls, and the user has no obvious way to back out or start over.

ActivityClickListener chooses its job from kind. Today only kind 8 is handled, the clock theme OK that saves and broadcasts "action_clock_view_update". Every other kind falls into the default branch and throws "no job for kind". The doc comment says kind 9 belongs to its part. So the folder settings Cancel (kind 5) and the search clear (kind 9) probably crash or do nothing when tapped. I'll add case 5, which casts target to FolderSuperConfigActivity and calls finish(). Settings are only written on OK, so finishing is enough to drop the swipe toggle. For case 9 I'll cast to SearchActivity and call searchInput.setText(""). I'm deliberately not resetting the cards and suggestions by hand: the screen's text watcher probably already handles an empty query, and that keeps one code path. I'll update the class doc to describe both kinds.

Tests should tap the visible, laid-out button. For the folder, toggle swipe-open, press Cancel, and assert that isFinishing() is true and that, after the settings commit, the swipe gesture is not saved. For search, type "ze", clear it, and assert that the text is empty, the container is VISIBLE, and the suggestions panel and the clear icon are GONE.